The action built from CustomerDetailFragmentDirections throws a NullPointerException when getSelectedTaskIndex or getShouldMarkNotificationAsRead is read before its setter has been called. Unset values should fall back to defaults (first task, and don't mark the notification read) so callers stop crashing.

Right now both getters cast the result of arguments.get straight to a primitive. If the key was never put into the map, get returns null, and unboxing that to int or boolean throws a NullPointerException. The Javadoc on getSelectedTaskIndex even admits this and tells callers to call the setter first. That is a trap for anyone who only wants the default. The new comment will say getArguments already treats the missing index as 0, the first task. I should confirm that in the part of the class I'm not changing.

I'll have each getter check containsKey first and return the default when the key is absent: 0 for the index and false for the flag. Those values should match what getArguments puts in the bundle, so the getters and the bundle agree. Returning a boxed Integer was an option, but it would push null checks onto every caller. The Javadoc needs rewriting to describe the default, not the warning. A test should build the action without calling either setter and assert 0 and false. It should also check that explicitly set values still come back unchanged.